PanelImageAdapter still uses the string helpers from the framework's EditTextUtil. The rest of the project is moving to the ui package's StringUtil. This adapter should use the shared helper too, so empty-name checks behave the same everywhere. Rows should keep showing the same in-use or not-in-use image.

Right now getView in PanelImageAdapter checks data.get("name") with EditTextUtil.isEmpty. A non-empty name gets the panle_use drawable, and otherwise it gets panle_not_use. Both branches set an image, so recycled rows never keep a stale one. The comment above that check names the helper as well. Other classes that change at the same time, such as CoreGridAdapter and CoreItemClickListener, are switching from EditTextUtil, and in some places ValueConverter, to com.talrivex.ui.util.StringUtil. This adapter should follow the same path instead of keeping its own dependency on the framework util.

The fix is to swap the import, change the single isEmpty call, and update the comment so it names the helper that is actually used. The branch structure stays as it is. I still need to confirm that StringUtil.isEmpty treats null and "" the way EditTextUtil.isEmpty does, and I need to check how each one handles whitespace-only names. A test should cover null, empty and non-empty names and assert which drawable each row gets.